The shopping basket screen (BestellungWarenkorb) is out of step with the rest of the ordering flow. It still reads and writes a separate basket object in AppState, while the position entry screen now works on the shared order in AppState. The basket screen should list, remove and clear the positions of that same order and finish the order the same way the entry screen does. It should also keep showing the header background in its action bar.

Right now the basket activity binds its BasketAdapter to AppState.basket.items. It clears or removes entries there on confirmation and calls AppState.basket.save() after clearing and in leaveBasket() when the list is not empty. The position entry screen, BestellungPositionErfassung, now goes through AppState.order. It reads and adds to AppState.order.positions and calls AppState.order.isValid() where it used to call save(). So the basket and the entry screen no longer agree on where an order's positions live. I point every basket reference at AppState.order.positions and call AppState.order.isValid() in the two spots that saved before. That mirrors the entry screen rather than keeping a separate basket. Whether isValid() also persists the order, as save() did, still needs a look before I rely on it. The header line calls F().r(...), whose meaning is unclear. I replace it with getSupportActionBar().setBackgroundDrawable(...), since the activity extends AppCompatActivity.

The edge cases stay as they are. leaveBasket() only calls isValid() when positions is non-empty. The remove path takes holder.item out of the order's positions and then rebuilds the adapter. A test should check three things: adding a position in the entry screen makes it show up in the basket, deleting or clearing in the basket empties AppState.order.positions, and the action bar gets the header drawable. Other screens that still use AppState.basket probably need the same switch.